Two bugs show up when tagging people in a say/comment bottom sheet on a shared post. First, the sharer is wrongly added to the managed fellow list even when the sharer is the logged-in user. Second, when the tag-user list arrives late, it gets rendered even if the user has since switched away from an "@" query. The sharer should be excluded when they are the current user, and the fetched list should only show while an "@" query is still active.

Inside the shared-post branch, where getShareStatus() equals "1", the code decides whether to append getSharedUserID() to Managed_Fellow_UserID. Its second condition compares getShareStatus() with the session token from ExSession. The existing comment even admits it does not compare getSharedToken(). A status flag like "1" never equals a token, so that clause is always true. The sharer is then added even when they are the current user. The fix is to compare getSharedToken() with the session token, mirroring the first clause, and to correct the comment. I keep the getPostCreatedToken() check and the mTagEntityModelList guard as they are.

In the async success callback, the response is decrypted, cached in decryptUserApiModelRes and then passed straight to parsingTagUserResponseV1. By the time it returns, the user may have typed a different trigger, so the list pops up for a stale query. I still cache the result, since later bare "@" queries rely on it. I only call parsingTagUserResponseV1 when fragment.currentQueryToken is '@'. I check that field rather than the captured queryToken, because the captured one reflects the old query. Tests should cover two cases. A share by the current user must not add their ID. A response arriving after the token changes must cache but not render.